The password-change screen's response handler branches on bare request-type numbers (275 for the SMS code, 281 for the password change). A reader can't tell what these mean, and they can silently drift from the request IDs. The handler should refer to the request types by meaningful names so it stays readable and consistent.

In RevisePassWordActivity.success, the switch matches 275 to start the countdown and 281 to handle the password-change result. The comment on the first case even restates "275", so the meaning lives only in comments. The other activities dispatch on the same kind of raw codes: RegisterActivity uses 275, 276 and 278, and SetAcitvity uses 280 and 290. So I'll switch all of them to named constants on UserAPI: USER_GETMESSAGE_CODE, USER_CHANGE_PSD, and the matching names in the other screens. Putting the names on the API class ties each case label to the value the request is sent with, rather than redefining constants per activity.

The constants have to be compile-time, probably static final ints, to be legal case labels. Their values must equal the old literals, otherwise the branches stop firing. I'll update the comment that names 275.

Behaviour stays as it is. The countdown still starts on any success for that type, and the status check in the password-change branch is untouched. A test should check that each constant equals its former number and that dispatch still reaches the same branch.